The operation info class carries a number of local variables that are declared, and sometimes assigned, but never read. There are leftovers like an empty prefix string concatenated onto generated XML, unused Vector and name holders, an unused counter inside the output loop, and an alternate data type that is reset every iteration but never consulted. They produce compiler and IDE warnings and make the page, gadget and info-document builders harder to read, because a reader has to check whether each one matters. They should go, and every generated page and document should stay byte-for-byte the same.

Going through the class, I find several locals that nothing reads. `loadAttributes` declares `vect` and `attrName` as null and never uses them. The render path for non-phone clients starts `info` as an empty string alongside `desc` and never touches it again. Inside the summary/output loop, `defnsid` is set to 0 on every pass and then ignored. The iGoogle gadget builder has `h`, an empty string whose only use is being prepended to the XML declaration, plus `altDataType` and `nme`. `altDataType` is cleared at the top of each input iteration but never read, and `nme` is declared alongside `evm` and `prm` but unused. `buildInfoXml` and `buildInfoDocument` each declare their own unused `h = ""`.

I'll just delete them instead of trying to guess what they were meant for. None of them feeds into output. The one that sits in an expression is `h`, and since it is always `""`, dropping it from `xml = h + "<?xml ..."` gives the same string. I considered keeping `h` as a prefix hook, but nothing assigns it anything other than the empty string, so it is dead weight. For the `evm, prm` declaration I'll only drop `nme` and leave the other two as they are. I'll also keep the `altDataType = null` reset out of the loop, along with the declaration. The comment about resetting per input refers to the enumeration state, not to this variable.

The edge cases come down to making sure nothing I remove has a side effect. The initializers are constants or null, so deleting them changes no behaviour. I need to check that no later code in those long methods, for example further down in `buildInfoXml` or the gadget builder, actually reads `h`, `info`, `nme`, `vect` or `attrName` under the same name. The compiler will catch that anyway, because a removed declaration that is still referenced won't compile. Nothing outside this class needs to change, since all of these are method-local.

For testing, the key property is unchanged output. Tests should capture the strings from `buildInfoXml`, `buildInfoDocument` and the gadget XML builder for a representative operation, covering both required and enumerated inputs, and assert they are identical to the current results. In particular, the gadget XML should still begin exactly with the XML declaration. A test of the summary/output rendering with a column filter would confirm the loop behaves the same without `defnsid`.